Several test classes each repeat the same two steps: start the launch screen with a stored token, then build the main screen from the activity it started. The steps already differ slightly between copies. Tests need one shared way to reach the main screen while keeping its controller, so it can be turned, sent behind or closed.

In PhotoJobsTest, profilePhotoPicked builds LaunchActivity with no intent, takes shadowOf(launcher).getNextStartedActivity(), and builds MainActivity from that under its own controller. MedYogaJobsTest does the same. SeedTodoJobsTest and BookJobsTest pass an ACTION_MAIN / CATEGORY_LAUNCHER intent instead. AppTestBase.launch() already uses that launcher intent but returns only the Activity, not the controller. I am putting one protected static helper in AppTestBase that uses the launcher intent and returns the MainActivity controller. Every copy then calls it. The photo and yoga tests move from the bare build to the launcher intent, which matches how the app is really opened.

In this file I replace the two lines with the helper call. Then I drop the Robolectric import. I still need to check whether Activity and shadowOf are used elsewhere in the file before removing those imports. BookJobsTest needs the same cleanup of unused Activity, Intent and Robolectric imports, and SeedTodoJobsTest of its unused Activity import. The tests themselves pin down the behaviour: the picked-photo flow and the tab flows must pass unchanged with the shared helper.